Several DAO classes over the commondata table each carry their own copy of the queryUpdateTime query: the select, the binding of module and group, and the cursor handling. The copies can drift apart. Any fix to how the update time is read has to be made in every copy. Each of these classes should return exactly what CommonDataDaoImpl's queryUpdateTime returns, and that method should be the one place the query lives.

Right now CommonDataDao2.queryUpdateTime runs "select update_time from commondata where module=? and `group`=?" against database2. It binds module and group, or binds null when either is null, and asserts it is not suspending a transaction. It then returns the first row's value, or null when there is no row or the stored value is NULL. CommonDataDaoImpl2 and CommonDataDaoImpl3 hold the same block word for word. The only differences are the field name of the database and, in CommonDataDaoImpl2, the absence of the `this.` qualifier. CommonDataDao3 already works by holding a CommonDataDaoImpl and routing its queries through it, so the other classes can follow that pattern.

I will make each override construct a CommonDataDaoImpl over its own database and return that object's queryUpdateTime(module, group). I will also add a short doc comment saying it is the same query. I am not turning these into fields the way CommonDataDao3 has one, because a fresh instance per call is cheap and touches nothing else in these classes. This is only safe if CommonDataDaoImpl's version really is identical, so I need to check that it handles null arguments and an empty result the same way.

The missing ORDER BY stays as it is. When a group holds several rows, which row's time comes back is still not fixed. A test should compare each class against CommonDataDaoImpl for three cases: a present row, a missing row, and a NULL update_time.